When the smiley grid is opened before the smiley pack has been downloaded, it shows only the delete key and stays that way even after the download finishes. Users have to close and reopen it to see smileys. The open grid should fill in as soon as the pack arrives.

Today the SmileyView constructor calls downloadIfMissing() and then copies helper.smileyList into a local list for the adapter. On a first run that list is still empty, so the grid gets just DELETE. The download thread later fills the helper, but nothing tells the grid, and its adapter keeps the stale copy. I'd rather not have the view poll the helper. Instead I'll give downloadIfMissing a Runnable that the download thread posts to the main looper once the items are saved in the helper. Because it runs on the main thread, the view can keep its items list as a field, clear it, refill it from smileyList, re-append DELETE and call notifyDataSetChanged safely.

One edge case is a second grid opened while a download is already running. In that case the helper should attach the new callback to the existing thread rather than start another download. That means the last opener wins, which is probably fine, since only the latest grid is on screen. The callback field is volatile because it is written from one thread and read from another. The test should open a grid before the download, idle the main looper, and assert that this same grid's adapter count reaches three, not just that a freshly built grid does.